The device SDK's query calls are incomplete for a whole family of settings: fish-eye video-loss/shelter info, frame-rate ranges, hardware and storage info, network and NTP settings, PTZ presets, record search, upgrade status and more. They cannot reach the device interface with the right error handling. Disk formatting is also a blind spot. After starting a format, an app has no way to show its progress or learn when it has finished. These queries should work like the existing ones, and a format should report progress until it succeeds or clearly fails.

The per-call bodies in this section of QvDeviceSDK currently stop at the fish-eye VSU alarm program. Each one receives the resolved QvDeviceInterface, the QvDevice and an OnRetryCallBack, and forwards to the interface with the listener wrapped. The getters from getFishEyeVideoLostOrVideoShelterInfo through getVideoConfigurationInfo need bodies of the same shape before their public entry points can dispatch. I still need to check that each entry point refers to the matching body.

For the plain getters I'll follow the existing pattern rather than invent a shared dispatcher. The wrapping depends on the command. Older commands go through checkRet(listener, back). CGI-backed ones, such as getStorageInfo, getSystemInfo, getSystemAudioAbility, getFpsRangeInfo, the video-configuration queries and getShareNvrAlarmInputInfo, go through checkCgiRet(device, listener, back). The newer ones, like getHdrConfig, the sound-light configs, the alarm-out configs and getObjectDetection, take the listener unwrapped. Those bodies can be static, and they never call the retry callback. I should confirm that those interface methods really report their own errors. getRecord is the one getter with a branch: in CGI mode the resolved interface searches, otherwise the device was reached on its stream port, so the search goes to QvDeviceOldApi.getInstance().

Format progress is the real work. A format takes time, so a single load call won't do, and I'll model it on the upgrade poller. An Observable on the io scheduler sleeps 1000 ms and then asks qdi.getFormatProgress(device, diskNo), so the first poll already comes a second after the start. Values from 0 to 99 are emitted as progress. 100 or -2 means done, and I emit -2 as the sentinel that the main-thread observer turns into onSuccess. As a result, onProgress never sees 100. -10025 is handled before the generic negative check: it calls callRetry(back) and completes without failing. Any other negative or over-range value becomes an error through EmitterUtils.onError. An exception thrown inside the loop lands in onError too.

The timeout runs from the last sign of life, not from the start of the format. The observer keeps currentTime, seeded from the startTime passed in, and moves it forward on every onNext. On error it fails with QvOpenComHelper.getQvErrorCode(e) only if more than 30 seconds have passed. Otherwise it logs and uses RxJavaUtils.Wait(1, ...) to call getFormatProgress(deviceId, diskNo, currentTime, callBack) again. Passing currentTime along means repeated retries can't reset the window. The public method therefore needs that startTime overload. I also add a small callback body that forwards a non-zero code to onFail and ignores 0. That one is probably meant for the result of starting the format.

Other things need a look outside this file. The interface has to offer getFormatProgress(device, diskNo) as a synchronous int-returning call. The public getFormatProgress overloads must pass deviceId and a start time, probably System.currentTimeMillis() on the first call. The LT API's upgrade polling uses the same 30-second idea, so the two should stay consistent.

Tests should pin down the following. A progress sequence of 10, 50, 100 gives onProgress(10), onProgress(50) and exactly one onSuccess. A -2 alone gives onSuccess. -10025 triggers the retry callback and no onFail. An error within 30 seconds of the last progress polls again, while an error after 30 seconds of silence fails with the device's code. getRecord picks the old API when not in CGI mode. The start callback calls onFail only for non-zero codes.